The comment box on the video details screen misbehaves in a few ways. Tapping inside the open compose area, such as on the text field or the Send button, closes it, so a comment often cannot be typed or sent. After a send that fails or returns early, the text field and Send button stay disabled until the screen is reopened. A video whose details carry no movie URL can crash the screen while it logs. The "来源：" source line in the header should show the source this screen already tracks, not the value from the details response. Please fix all four.

Right now `dispatchTouchEvent` calls `hideComposeLayout()` on every `ACTION_UP` while `mComposeLayout` is visible. That means a tap that lands inside the compose area also dismisses it. The fix is to hide only when the release point is outside the layout. I'll get the layout's global visible rect and test it against `ev.getRawX()`/`getRawY()`. Raw coordinates are screen-based, so they match what `getGlobalVisibleRect` returns, which `getX`/`getY` would not. I'm not intercepting the event, and `super.dispatchTouchEvent` still runs, so children get their clicks either way.

In the comment-send callback, `mText` and `mSend` are re-enabled only on one success path. That path sits after an early `return`, and nothing re-enables them on failure. If the request errors or takes that early exit, the input stays locked. I'll move both `setEnabled(true)` calls into an `onFinished` override. I need to confirm the callback type really has `onFinished` and that it runs after both success and error. If it does, it is the single place that covers every outcome. Re-enabling inside each branch would be easy to miss again. Clearing the text and showing the toast stay where they are.

`Log.v("111", mMovieUrl)` throws when the message is null, because Android's logging rejects a null message. `mMovieUrl` is assigned straight from `getAr_movieurl()`, which can be null. Wrapping the value in `String.valueOf` logs "null" and lets execution reach `mVideoView.setUp`. How the player handles a null URL after that still needs a look. The header's source line should use `mLy`. I should check that `mLy` is always set, probably from the launching intent, before the header is built, or the screen will show "来源：null".

To test this, tap inside the open compose layout and confirm it stays open and Send still fires. Tap outside it and confirm it closes. Force a failing comment request and check that the field and button become usable again. Open a video whose details have no movie URL and check that nothing crashes at the log call. Finally, confirm the source line shows the expected value.